The test helper that decides whether a view is on screen says yes for any shown view with part of it inside the window, even when another view drawn over it hides it. Tests therefore pass when, for example, a large photo view covers the timeline. The check should only count a view as on screen when nothing opaque covers it.

Today Device.onScreen returns view.isShown() && view.getGlobalVisibleRect(...). That only says the view and its ancestors are visible and that some of its rectangle falls inside the window. Sibling views drawn later are never considered, so a view sitting under a full-screen overlay still counts as on screen. The timeline test is about to tap a picture and then press Back, and "the timeline is visible again" means nothing if the check passes while the large view covers it. I will keep the two existing conditions and add a hit test at the centre of the visible rect. I walk the tree down from getRootView(), going through children from last to first because the last one is drawn on top. I skip any view that is not VISIBLE or whose global visible rect does not hold the point.

The walk stops at the wanted view and at leaves. A ViewGroup only counts as covering when its background is not null and not TRANSPARENT. Otherwise an empty container such as the decor view would hide everything behind it. One point is a rough test: a view that is covered only at its centre reads as hidden, and one that is visible only at its centre reads as shown. The test should pin down both cases: the large view is in sight after the tap, and the cell is in sight again after onBackPressed.